The logging helper's v, d, i, w and e methods crash with a NullPointerException when given a null message, even though they seem meant to skip nulls quietly. Long messages are also mangled. When a message is longer than one chunk and is logged in pieces, any later text that repeats the first chunk vanishes from the output. Large payloads such as repeated JSON records can therefore log incomplete. A null message should log nothing and not crash. Long messages should come out in order, with every character present exactly once.

Each of the five level methods starts by calling msg.toString() and only then checks whether the result is null. A null msg throws before that check is reached, so the empty `domain == null` branch can never do its job. When the text is longer than 3*1024 characters, a loop takes the first 3*1024 characters as logContent, logs them if isDebug is set, and shortens domain with domain.replace(logContent, ""). replace removes every occurrence of that chunk, not just the leading one. Any later stretch of the message that matches the first chunk is dropped without a trace. Because of that, the loop's view of how much is left no longer matches what was actually printed.

For the null case I want msg converted only when it is non-null, with domain left null otherwise so the existing empty branch applies. String.valueOf(msg) would also stop the crash, but it would log the literal text "null". The structure of these methods shows they are meant to print nothing for a null message, so I keep that behaviour. For the chunking, the fix is to take whatever follows the first 3*1024 characters with substring(3*1024). That removes exactly the leading chunk and nothing else, and it is cheaper than scanning for matches.

All five methods are copies of one another, so the same two fixes go into v, d, i, w and e. Merging them into one shared helper would be neater, but I'm keeping this change narrow. The loop condition stays `domain.length() > 3*1024`, and the remainder is probably logged after the loop as it is now. I'd still check that tail and the short-message branch above the loop to be sure nothing there depends on the old replace behaviour.

Tests should check that calling each level with a null message does not throw. They should also check that a message whose opening 3*1024 characters repeat later comes out as chunks that join back into the exact original. Two boundary cases are worth covering: a message of exactly 3*1024 characters, and one a single character longer. These confirm that no piece is lost or duplicated at the split.